The code that sets up the bone row in the game screen is hard to follow because its names don't match what they hold. The value called `startX` is the number of bones, not an x position. Each bone actor is called `bgr`, as if it were a background. The same kind of thing appears in the pots screen: a misspelled `patchs` array, and a vague `MyInputListener` class that is really the shared drag/fling state. I want these renamed to say what they are, with no change at all to how the bones or the pot carousel behave.

In the game screen, the code takes the stage width divided by 78, rounds up with MathUtils.ceil, and stores the result in `startX`. It then computes a centring gap from that count times 83, and loops over `0 until startX`, creating one "bone" item per step. The comment above it already says this is a count: width 480 gives 7 bones. The `bgr` value created on each step of the loop is the bone actor. It gets a staged moveToAligned sequence, is added to `bones` and the stage, and has its zIndex set just below the pot. Neither name describes its value, so the explanatory comments end up doing the naming work.

I'm renaming `startX` to `boneCount` and `bgr` to `bone`, and changing nothing else. The 78 and 83 constants, the delay of `it * 0.1f`, the interpolation steps and the z-order all stay exactly as they are. I considered also tidying the odd `0f * translationX` terms, but they carry the documented rise-then-spread timing, so I'm leaving them alone to keep this a pure rename. I need to check that `bone` doesn't shadow anything else in that scope. It sits next to the `bones` collection, which is a different name. A quick search of the method should confirm there's no clash.

The same cleanup covers the pots screen. `patchs` becomes `patches`. `MyInputListener` becomes `PotDragListener` at its declaration, at the `object :` subclass, and at both `listeners[1]` casts. Because the class is internal, the remaining risk is some other reference in the module, so a project-wide search is needed before building. A test can only check that behaviour hasn't moved. For a 480-wide stage, seven bones should still end at the same resting x positions, and a fling above 500 velocity should still cancel the drag listener.